The event log job doubles up its scheduling. After a run it asks the scheduler to retry the job and also schedules the next run under the same id, 55010005. Also, when no base interval has been set, the stored refresh interval gets thrown away. Only one follow-up job should be scheduled, and the stored interval should survive until a base interval is actually configured.

Today the completion path calls jobFinished(jobParameters, true), which asks the scheduler to retry the job. Right after that, when isOk is true, scheduleJob runs with the same id, 55010005. That is two competing requests for one job slot. The follow-up is already handled explicitly, so I pass false to jobFinished. The other option is to drop the explicit schedule and lean on the retry, but that would lose the computed refreshInterval, so I keep the explicit schedule.

The interval logic overwrites the REFRESH-INTERVAL read from persistedBundle (default 60000L) whenever it differs from getBaseInterval(). An unset base interval of 0 therefore wins and the next job runs with no minimum latency. I only take the base interval when it is non-zero and differs from the stored value, and I update the comment to match. A test should pin down three cases: a base of 0 keeps the stored or default interval, a non-zero base replaces it, and no retry is requested.